GridLayoutInfo is an empty shell. Its hspan and vspan getters and setters always return 0, the variable count is 0, and toString returns null. Nothing set on it is kept, so a grid has no way to learn how many columns or rows a node should cover, and a GridLayoutInfo cannot even be attached to a node as its layoutInfo. It should hold hspan and vspan, default each to 1 (one column, one row), and report whether each was set. It should also keep working as an ordinary LayoutInfo for non-grid containers and print its spans in toString.

Right now the class declares plain int fields $hspan and $vspan. It also has short flag words VFLG$hspan and VFLG$vspan, both starting at 65, and a set of methods that are all no-ops or return 0 or null: get$/set$ per variable, invalidate$ and onReplace$ hooks, get$/set$ by number, invalidate$, and varChangeBits$. VCNT$() returns 0 and count$() does the same, so the class claims no variables of its own. The constructor calls initialize$(true). That protocol does not match what LayoutInfo, the superclass, exposes. LayoutInfo keeps a flags int, location objects per variable, and works through applyDefaults$ and loc$(varNum). So the subclass has no real connection to the machinery it inherits.

I want GridLayoutInfo to follow the same model as LayoutInfo, and GridRow is getting the same treatment. Each span becomes an IntVariable, loc$hspan and loc$vspan, made with IntVariable.make(). The getters and setters go through getAsInt and setAsInt, and each setter records itself in a local flags int: bit 0x1 for hspan and 0x2 for vspan. I am not reviving the VFLG$ shorts and the invalidate/onReplace hooks, because nothing in the superclass path calls them. Keeping them would just preserve dead protocol.

Variable numbering has to come after the superclass's. VCNT$ starts at -1 and is computed lazily in VCNT$() as LayoutInfo.VCNT$() + 2. hspan takes VCNT$ - 2 and vspan takes VCNT$ - 1, which mirrors how LayoutInfo counts its own cases relative to its VCNT$. count$() returns VCNT$(). loc$(varNum) hands out the two locations for their offsets and defers everything else to super. isInitialized$ subtracts VCNT$ - 2 from the number. A negative index goes to super, and otherwise it tests the matching bit in flags. That depends on VCNT$ already being computed, which is why the comment on the no-arg constructor matters: the boolean constructor runs, and VCNT$() with it, before initialize$(). The call becomes initialize$() with no argument, as in GridRow.

Defaults are where this class deliberately differs from its parent. LayoutInfo's applyDefaults$ now leaves its eight variables unset, because Container reads an initialized one as the node's own choice. A span of 0 has no meaning, though, so applyDefaults$ here sets hspan or vspan to 1 when its bit is clear and passes any other number to super. One edge case: the default goes through set$hspan or set$vspan, so it also sets the flag bit. After initialization a defaulted span reads as initialized just like an explicit one. I should keep that in mind when a grid wants to tell "given" apart from "defaulted". I need to check how the grid container reads spans before relying on isInitialized$ for them.

toString returns "GridLayoutInfo [hspan=…, vspan=…]" built from the getters. It should never return null again, because callers that print or concatenate it would otherwise show nothing useful.

For tests, the layout test should attach a GridLayoutInfo(true) with hspan 2 to a rectangle inside a VBox, next to a plain LayoutInfo with hpos RIGHT, the UNMANAGED info, and a Panel with explicit width and height. The grid-info node should land where the box would put it anyway, at 0,10. That pins down two things: the subclass's extra variables don't disturb the inherited ones, and the unset LayoutInfo fields don't override the container. A direct check that a fresh GridLayoutInfo reports hspan and vspan of 1, and that an explicit hspan of 2 survives initialization, would also be worth adding.